The techniques test class has become a catch-all. It mixes checks on how Lapse Blue and Fire Blast behave in the world with other tests. Related checks are also scattered across the soul tests, such as Black Flash, the straw doll and item/tab registration. Finding or extending the coverage for a given area is awkward. I want the tests regrouped so that each test class covers one coherent area. No existing check should be lost or weakened in the move, and none should end up running twice.

Right now the techniques test class holds two tests that drive a technique through `use("tech2", ...)` and a single `Host.tick(1)`. The Lapse Blue test checks several things:
- the block at (0,1,2) is broken;
- (0,0,4) is cobble;
- fewer than 9 of the diagonal cobble blocks remain;
- the log is exactly ten water-drop particle lines and then the `/effect @e[r=3] jujutsukaisen:tp` command;
- the `MapVariables` target is 10,65,14 on both the server world and the client world.

The Fire Blast test checks that the blast advances step by step. Each step logs three flame particles and one `/effect @e[r=2] jujutsukaisen:fire` command at 10,65,14, then 10,65,15, then 10,65,15. It also checks that the cobble at (0,1,5) stops the blast and survives. Both tests belong with the other technique-activation coverage that is being split into more focused classes. The soul test class is being cut down the same way, and start-up registration checks are moving into their own class.

I am moving these tests rather than copying them. Leaving the originals in place would exercise the same paths twice, and the two copies could drift apart. Their new home is probably the class that groups key- and technique-driven behaviour. When I move them I have to keep every assertion exactly as it is, including the exact log order and the "fewer than 9" bound on the pulled blocks. That bound is deliberately loose, because the pull is not fully deterministic per block.

`Collections` was only used for the `nCopies` of water-drop lines in the Blue test, so its import goes. `ArrayList`, `List`, `World`, `Minecraft` and `MapVariables` may still be used by the remaining tests, and that needs a look before I trim anything else. Afterwards the suite should report the same checks, just under different class names.